The data service test server and the webapp test server each carry their own copy of the same setup: a hub-bound configuration provider that forwards to the single-tenant file provider, code that zips each test model folder into a temporary directory, binding that provider as the tenancy provider, starting the launcher, and unbinding it on stop. The two copies differ only in which resource folder they read. I want one shared way for webapp tests to start and stop a file-backed runtime, so the two can't drift apart and future test servers don't copy it a third time.

Today `DSTestServer.start` creates a temporary `ds-models` directory. It zips each requested model from `src/test/resources/server/<model>` into `<model>.zip` there, and builds `RuntimeConfigurationProperties` with the given feature flags, or an empty map when they are null. It then wraps a `FileRuntimeConfigProvider` over the directory in the nested `FileBoundProvider`. That class reports itself as bound, forwards every configuration getter and `loadPolicyModel` to the file provider, and makes refresh and listener registration no-ops. The server installs it through `OPACloudTenancy.setTenancyProvider(new ServiceCloudTenancyProvider(...), false)` and calls `Launcher.start(0)`. `stop` stops the Jetty server and then resets the tenancy provider to null. `WebTestServer` does the same over `src/test/resources/web/`, with its own identical `FileBoundProvider` and its own zip loop.

The problem is plain duplication. The provider class, the zipping and the bind/unbind sequence are copied verbatim. Any change to `CloudRuntimeConfigurationProvider`'s abstract surface, or to how the launcher is bound, has to be made twice. The only real variation between the copies is the resource folder.

I'll put the shared piece next to `Launcher` in `com.oracle.determinations.cloud.jetty`. It will be a small public final class with a private constructor and two static entry points. `start(props, dir, resourceFolder, models...)` zips each model from `Paths.get(resourceFolder, model)`, which resolves to the same path the string concatenation gives today. It then binds the file provider and returns the `Server` from `Launcher.start(0)`. `stop(Server)` stops the server and clears the tenancy provider. A common abstract test base class would be the other obvious route. But the two test servers live in different packages and probably different modules, and each already has its own HTTP exchange helpers and constructor shape. Static helpers in the launcher's own package are reachable from both without forcing an inheritance relationship. `FileBoundProvider` moves there as a package-private nested class, since no caller needs to name it.

The caller still owns the temporary directory and the properties. `DSTestServer` keeps creating `ds-models` and keeps its null-to-empty handling of feature flags, so the shared code never sees a null map. `WebTestServer` keeps creating `web-models` and passes its props through unchanged. Both still hold on to `dir` and to the returned server, so `port` keeps coming from the server's connector exactly as before. Passing an empty model list must still work: the zip loop simply does nothing and the provider sees an empty folder. On stop, the order matters. The server should be stopped before the tenancy provider is cleared, as `DSTestServer` does now, so that in-flight requests during shutdown don't find no provider. I need to make sure the shared `stop` keeps that order.

Once both test servers call the shared helper, a lot of imports drop out of each: the launcher, `ServiceCloudTenancyProvider`, the file provider and the runtime configuration types, `OPACloudTenancy`, `CloudRuntimeConfigurationProvider`, and the zip and NIO path classes. Only `RuntimeConfigurationProperties` and the new helper remain. The test modules must already see the `cloud.jetty` package, since they use `Launcher`. Still, I should check that the new class is compiled where both test classpaths can reach it, not only in one module's test sources.

No new test is needed for this refactor. What pins it down is that the existing data service and webapp test suites keep passing unchanged. Those suites cover several things: models are found under the right resource folder and served by identifier, and feature flags from the properties reach the runtime. A server started after another has stopped must also bind afresh rather than inherit the previous tenancy provider.